On the memory edit screen, edits are unreliable once a group has more rows than fit on screen. When saving, text can come from the wrong row, or the save can crash, because scrolled rows reuse views. Deleting a row throws away unsaved typing in every row except the last, and can even put another row's text into the last one. A change that only deletes rows is also reported as "nothing changed", so the deletion is never saved. Every row's typed text should survive scrolling and deleting, and deletions alone should count as a change.

Today the adapter keeps a `holders` list that grows only when `getView` inflates a new row. The ListView recycles rows, so there is one holder per created view, not one per data item. The method that sorts `data` into `memory_new` and `memory_update` still reads `holders.get(i).et_en` and `et_ch` by data index. With more items than visible rows, that index goes past the end of `holders`. Even without that, a recycled holder now shows a different position, so text gets matched to the wrong note. The delete handler has the same problem in another form. It copies `theLastHolder`'s EditText contents into the last data item before `data.remove` and `notifyDataSetChanged`. `theLastHolder` is only set when the last position has been bound, so it can be null. It can also have been recycled to show another row since then. Every other row's unsaved text is lost when the refresh rebinds from `data`.

The root cause is that typed text lives only in the views, while the list treats views as disposable. I want the text to live in the `MemoryListItem` itself as the user types. Then `data` is always the source of truth, and both the delete refresh and the classification can read from it. I could try to keep a holder per position, or snapshot all visible EditTexts before each refresh. But that fights recycling and still misses rows that were scrolled off earlier. So I'll drop `holders` and `theLastHolder` completely.

The plan: each `ViewHolder` gets an `item` field, and each of its EditTexts gets a TextWatcher at inflation time. The watcher writes `afterTextChanged` into `holder.item`, through `setEn` for the English field and `setCh` for the Chinese one. Because the watcher reads `holder.item` when it fires, it follows whatever row the holder is showing at that moment. In `getView`, the order matters. `holder.item` has to be set to `data.get(position)` before the two `setText` calls. Otherwise, binding a recycled view would fire the watcher while it still points at the old item, and the new row's text would overwrite that old item. Done in the right order, `setText` just writes the item's own value back into it.

With that in place, the delete handler no longer needs to copy anything. It records the id in `memory_delete` as before, removes the item and refreshes. The classification reads `data.get(i).getEn()` and `getCh()` directly, which covers rows that are off screen. While here, I'll also fix its return value: it only looks at `memory_new` and `memory_update`, so a pure deletion reports no change. It should also return true when `memory_delete` is non-empty. Callers that use that boolean to decide whether to save probably want this, but the call sites still need a look.

The edge cases: the initial fill clears `data` and no longer touches holders. Rows that exist before any item is set are always bound in `getView` before the user can type into them, so `holder.item` is not null when the watcher fires. The existing `requestFocus` on recycled views stays as it is.

Tests should build a group longer than the visible area, type into rows at both ends, scroll, and check that classification gives each note its own text without crashing. They should also check that deleting a middle row keeps the unsaved text in all the remaining rows, that rebinding a recycled view doesn't change another item, and that a delete-only edit returns true.